When a task run through `withLoadingDialog` throws or is cancelled, the loading dialog stays on screen. The task is never taken out of the list of running tasks, so the "加载中..." dialog never closes and blocks the app. Whether a task ends normally, fails or is cancelled, it should leave the dialog, and the dialog should close once no tasks are left.

Right now `withLoadingDialog` registers the title in `loadingTasks` under `loadingMutex`, shows the dialog and runs `block`. Only after that does it clear `loadingProgress`, remove the title and set `show` from whether tasks remain. That cleanup sits after the `block` call with nothing around it, so an exception or a cancellation jumps past it. The title stays in the list, and because the dialog hides only when the list is empty, it stays up for good. The fix is to put the cleanup in a `finally` around `block` and let the exception keep going to the caller.

Inside `finally` after a cancellation, suspending calls such as `loadingMutex.withLock` would throw again if they have to wait for the lock, and the entry would leak. So I wrap the lock-and-remove part in `withContext(NonCancellable)`. Clearing progress needs no suspension.

A test should make the block throw, catch the error, and then check that `loadingTasks` is empty and the dialog is hidden. Shared test setup should also clear `loadingTasks` and the show flag so that no state carries over between tests.